The view holder used for ongoing order items has an unclear name, OngoingOrderViewHolder2, which says nothing about what it holds or why there is a "2". It should be renamed to a descriptive name so that anyone reading the ongoing orders adapter can tell what kind of holder it creates and binds. Behaviour must not change.

Today OngoingOrdersAdapter creates OngoingOrderViewHolder2 in onCreateViewHolder, passing itself and the inflated view. In onBindViewHolder it casts the incoming holder to that type before finding views like ivProductImage on its itemView. The holder class keeps a reference to the adapter, implements View.OnClickListener, and reads isTrackingMode once when it is created. The only problem is the name. The trailing "2" is unclear and hides the fact that each holder wraps one Item row, so I am renaming the class to OngoingOrderItemViewHolder, along with its constructor and the file it lives in.

In this adapter that means changing the cast and the constructor call, with nothing else. I will keep the local variable name ongoingOrderViewHolder2 for now so the binding logic below it stays untouched. Any other references to the old class name elsewhere in the project still need a check so the build compiles. No new test is needed. Existing adapter binding and click tests should pass as they are, which confirms the rename changes no behaviour.